The builder that assembles the order-type filter entries in OrderTypeCheckWindow names its local variables dismiss1 through dismiss11. Those names say nothing about what each entry is, and "dismiss" suggests closing a popup, not an order category. Anyone reading or editing the list has to scan each block's type string to work out which entry is which. I want the locals named after the category each one represents, so the method reads at a glance. The entries, their labels, their type values, their order, and the APP_ID-dependent label must all stay exactly as they are.

Today buildOrderTypes creates eleven OrderTypeNameEntity objects in sequence. It sets a Chinese display name and a type string on each and appends it to an ArrayList. The first entry is "全部订单" with an empty type, and a comment says the empty type marks "all orders." The second has type "out", and its label depends on Constant.APP_ID: "批发订单" when it equals 377, otherwise "外卖订单". The rest follow with types run, jifen, panic, group, time, pin, lad, free and cm, ending with "其它订单". The method returns the list.

The problem is purely readability. Every local is called dismissN, a name that is unclear here and carries no meaning about order types. Since each object is built and added within a few lines, the names are cosmetic to the compiler, but they are the first thing a reader sees. Someone looking for the group-buy entry has to count or read type strings instead of finding a named variable.

I'll name each local after its category, using the type key where that is the clearest handle: allOrders, outOrders, runOrders, jifenOrders, panicOrders, groupOrders, timeOrders, pinOrders, ladOrders, freeOrders. For the "cm" entry I'll use otherOrders, since its label means "other orders" and "cm" is opaque. I'm keeping the type-based names, such as outOrders rather than takeawayOrders, partly because the label for that entry changes with APP_ID while the type does not. The existing comment already stresses that the type stays "out" either way. I also considered collapsing the repetition into a small helper or a table of name/type pairs. That would be a structural change with its own risk around the APP_ID branch and entry order, and the request is only about naming. Plain renames keep the method's shape identical and easy to compare against the current behavior.

The edge cases are about not changing behavior by accident. The empty string type for the first entry must stay empty, not become null, because something probably treats "" as "no filter." The APP_ID == 377 branch must keep both labels, and the type must stay "out" in both branches. The order in which items are added must not move, since the popup most likely shows them in list order and callers may index by position. All the literals — the Chinese labels and the type keys — stay untouched. The two comments stay in place, and their wording still fits the new names.

Nothing outside the method should need to change. The variables are locals, so no other code can refer to them. I'll still do a quick search for any dismissN identifiers elsewhere in the class to make sure a same-named field isn't being shadowed or confused. I don't expect one, since the method declares each with its type.

A test, if I add one, should pin down the returned list exactly. It should have eleven entries whose name and type pairs appear in the current order, with "" first and "cm" last. It should also cover both APP_ID cases for the second entry: "批发订单" for 377, "外卖订单" otherwise, with the type "out" in both.